The generated view class StoryColorView_ and the other view and activity classes around it use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramViewFinder and localViewInjector. These names say nothing about what the values are. That makes the constructors, the listener registration and onViewChanged harder to read and review than they need to be. The wanted outcome is descriptive, conventional Android names across these classes, with no change in behaviour, so that later work on these views is easier to follow.

StoryColorView_ has three constructors that pass a context, optional attributes and a style int to super, and then call initViews. The static create factory builds an instance and calls onFinishInflate. The init code swaps this view's viewChangedNotifier in with OnViewChangedNotifier.replaceNotifier, registers this as a listener, and then puts the returned notifier back. onViewChanged looks up R.id.menu_layout as a HorizontalColorLayout and stores it. All of this works. The trouble is only that the names are opaque. "localViewInjector" is actually the notifier that was current before the swap, and "paramViewFinder" is a HasViews.

I'll rename to the standard Android conventions: context, attrs and defStyleAttr for the constructors, hasViews in onViewChanged, and previousNotifier for the notifier being saved and restored. That last name makes the swap-and-restore obvious, which the existing comment already describes. I'll use the same names in the sibling classes being touched: TagPhotoMapActivity_, ShowExpandSideSlipDraftView_, ShowNoticeCommentView and ShowActionTagView. There I also use savedInstanceState, layoutResID, keyCode, event and extras, so the codebase reads consistently. I could rename more aggressively, for example the local localStoryColorView_ in create, but I'll keep the scope tight to parameters and the notifier local and avoid churn.

The order of statements, the calls and the casts stay exactly as they are. Only identifiers change, and all of them are local or parameter names, so no caller is affected. The one risk is missing a use site when renaming a parameter, which would fail to compile and be caught at once. No new test is needed. The existing behaviour to keep is that colorLayout is still bound after create, and that the notifier in place before initViews is restored.